Paying a loan instalment from a deposit does not go through. The transfer password and the SMS ticket the customer enters reach the repository in the wrong places, so the payment is not accepted. Paying from a deposit should use both values correctly and lower the loan's remainder and the deposit's balance.

In PayLoanViewModel, payWithDeposit receives txPass and then ticket, but it calls repository.payLoanByDeposit with ticket before txPass. Both are Strings, so the compiler accepts the swap. The server then sees the SMS ticket where it expects the transfer password, and the other way round, and refuses the payment. payWithCard takes a different set of arguments and probably isn't affected. I'll swap the two arguments at the call so they match the order payLoanByDeposit probably declares: loanId, amount, depositNumber, txPass, ticket. I'll check the repository's signature to confirm that before I change anything. Renaming or reordering the repository method would touch other callers, and fixing the one call site is the smaller change.

The rest of the Rx chain stays as it is: the io and main-thread schedulers, the loading toggles, and the empty error handler. A test should walk the whole loan payment through a stub bank server that checks the password and the ticket separately. It should assert that paying an instalment from a chosen deposit lowers the loan's unpaid amount and the deposit's balance. That way, a swap like this one fails the test instead of passing silently.